The circle tests check that joining a circle and following a topic's author are saved on the server, but they never look at what the user sees on screen. The join button could keep saying "Join" after joining, and the follow button could fail to change from "+ Follow" to "Following", and the tests would still pass. The tests should confirm the labels before and after each action, so that broken button state gets caught.

Today the circle-join test opens `CircleContentsActivity`, clicks `rl_club_add`, and waits only for `joined(id)` to turn true on the server. The H4 test opens a stranger's topic, checks that `iv_right2` is gone, clicks `tv_attention`, and then polls `getUserById` for `isFollowedByVistor`. Neither test reads the button text, so a UI that never refreshes its label after the request would go unnoticed. The fix is to also assert the visible label on both sides of each click. For the circle, I take `tv_club_add` as the label and expect "Join" before the click on `rl_club_add` and "Leave" after the join lands. For the topic, I expect `tv_attention` to read "+ Follow" before the click and "Following" after.

I wrap each check in `Jobs.await` and don't assert it right away. The labels are probably filled in after asynchronous loads: the circle's membership and the author's follow state come from the server, and the text changes only when the response returns. Comparing with `contentEquals` on `getText()` works for spans as well as plain strings. I keep the server-side checks too. The label shows the UI reacted and the server poll shows the change persisted, and neither proves the other. I also update the H4 doc comment so it names the expected labels.